On the bus card recharge screen, if the user types a custom amount and then clears the field, the previously typed amount is still used as the recharge amount. Clearing the field should mean no custom amount is set, while picking a preset amount should still work.

The listener on mOtherAmount, which is probably a text watcher, reads the trimmed text and sets money to the parsed value times 100 only when the text is non-empty. When the text is empty it leaves money alone, so a cleared field keeps the last typed amount. The fix is to reset money to an empty string in that empty branch, so the field's state and money agree.

That reset interacts with the grid's onItemClick. It currently sets money from initData().get(i) and then calls mOtherAmount.setText(""). With the reset, clearing the field would fire the listener and wipe the preset amount just chosen. So in onItemClick I set money after clearing the field, not before. I prefer this over suppressing the listener during programmatic clears, because it needs no extra flag. A test should check two things: typing an amount and then deleting it leaves money empty, and choosing a preset leaves money at that preset times 100, even with text in the custom field beforehand.